When an alarm sound starts while another is already playing, the earlier sound keeps going and can't be stopped. Only the most recent one responds to stop. Starting any alarm, asset alarm or preview sound should first get rid of whatever was playing before, so stopping playback actually silences everything and the old player's resources are freed.

The class keeps one static mediaPlayer. Each of playSoundItem, playAssetAlarm and playAsset assigns a new MediaPlayer to that field without touching the old one. Since every new player is set to loop, an earlier player that was still playing keeps looping on its own. Nothing references it anymore, so stopPlayback, which acts on the field, can only reach the newest instance. The orphaned player also keeps its native resources.

The simplest fix is to release any existing player at the top of each of the three methods, right before the field is reassigned, guarding with a null check for the first call. I'm choosing release over stop-then-release because release on its own ends playback in any state and frees the native resources. That matters if the old player never got as far as prepare. The same duplicated block in all three methods mirrors how the construction code is already duplicated. I'll also correct the comment in playSoundItem so it describes the new behaviour.

I still need to check that stopPlayback handles a player that has already been released. A test should start two alarms back to back, call stopPlayback, and confirm that nothing keeps playing.